The graphic tab of the insert-layer menu no longer builds. Its shared base fragment now exposes its recycler views and Epoxy controllers through getter functions, takes its view model as a property, and uses a new name for the state-observing hook. The tool view model, the observe helper and the tracking helper have also moved or been renamed. GraphicFragment must work with all of this and behave as before: one pair of controllers per fragment instance that survives view recreation, graphics loading on first selection of the graphic tab with a retry after a failed load, and item clicks inserting a layer.

Today GraphicFragment overrides abstract vals on BaseGraphicFragment. categoryController and itemController are built with by lazy, and categoryRecyclerView and itemRecyclerView are getters that read binding. It returns its view model from getViewState(), registers observers in observeViewState(), and subscribes to toolViewModel.selectedInsertLayerTab. Its imports come from flows.observe, tool.ToolViewModel and tracking.logEvent. The base class now declares getCategoryRecyclerView(), getItemRecyclerView(), getCategoryController() and getItemController() as abstract functions, with typed BaseListEpoxyController generics. Its setupViews calls them and sets callback as a property, so none of the current overrides match anymore.

I want to keep the documented rule that one controller lives for the fragment instance. So I hold each controller in a private lazy field and have the getter return its value. I don't build a new controller on every call, because setupViews calls getCategoryController() more than once and the two calls must hand back the same instance. The category controller now comes from GraphicCategoryControllerFactory and is cast to GraphicCategoryEpoxyController. That cast assumes the factory returns that type, which I still need to check. The recycler view getters keep reading binding directly, so they are still valid only after onCreateView.

The view model hook becomes a baseViewModel property that returns viewModel, and observeViewState becomes observeUiState. I keep calling super first so the base observers are registered before mine. The graphicCategories observer assigns getItemController().items instead of calling setItems. The tool view model is now app.insertlayer.InsertLayerViewModel, imported under the alias ToolViewModel so the rest of the file reads the same, and its tab stream is selectedTab. The loaded check and the launch in viewModelScope stay as they are, so a failed load is still retried the next time the tab is selected. CollectionFragment and GalleryFragment go through the same move to baseViewModel, observeUiState and super.setupViews, so the fragments stay consistent with each other.

In onItemClicked the insert through layerInserter stays. tracking.logEvent no longer resolves, and the url ends up in bundleOf. As written, that bundle is built and then dropped, so whether the click is still reported anywhere needs a look rather than being assumed.

Tests should pin down a few things. Selecting InsertLayerTab.GRAPHIC triggers a load only while loaded is false, and a failure leaves it retryable. An emission of graphicCategories reaches the item controller's items. Clicking an item inserts it. The same controller instances come back after the view is destroyed and recreated.